When returning associated tasks from "my tasks", the screen does not settle afterwards. If the list to return is empty, nothing happens at all. After a successful return, or after a failure that is not a token error, the loading indicator can stay on. The "my tasks" list and the not-yet-received task list keep showing stale entries until the user refreshes them by hand. Every way a return can end should turn loading off and reload both lists, so the user sees where the returned tasks now stand.

Right now the return method in MyTaskItemViewModelV2 exits at once on an empty body, and the comment there says the callback is never invoked. On success it shows toasts or the "unable to return" dialog and stops. On failure it toasts and calls the callback only when isUserTokenError() holds. None of these paths turns the loading off. None tells the task lists that their data changed. The returned tasks therefore stay in "my tasks" and do not show up among the tasks to receive until something else reloads them. Loading is probably switched on by the caller before this runs, so it likely stays on.

I want one private helper that marks the end of a return. It calls showLoading(false) and posts TaskEvent.UpdateLocalTaskListEvent and TaskEvent.UpdateTaskReceiveListEvent on the default EventBus. I call it on the empty-list exit, at the end of onSuccess after the dialog logic, and in onFailure when the error is not a token error. The token-error branch keeps calling the callback only, because that path probably leads to re-login, and reloading lists there is pointless. Posting events is better than reaching into fragments, since the lists presumably subscribe to these events already. I still need to check that they do. I also need both imports, TaskEvent and EventBus.

One side effect: the reloads now fire from a view model, so in tests the static EventBus can deliver them to screens left over from earlier tests. The test harness has to unregister stale subscribers and close opened activities between tests. A test should check three things. First, an empty return still turns loading off and posts both events. Second, a successful return posts both events. Third, a token-error failure invokes only the callback and posts nothing.